In BoardGridContent, the field holding a Streak is called gridState, which suggests some general grid state rather than a streak. Readers have to check the type to see what it holds. It should be named for what it is, so that the composable is easier to follow.

BoardGridContent keeps a Streak in a public final field called gridState. It takes it as a constructor parameter of the same name, assigns it, and passes it to LazyItemContent along with enabled and onPress. The value is a streak, so the name gridState is misleading. Related files use similarly unclear names, for example drawHat's reality and boardHorizontalPadding, which are really a behind flag and a size. So this fits a wider effort to name things by their meaning. I rename the field, the constructor parameter and the use at the LazyItemContent call site to streak. Behaviour stays exactly the same.

The field is public, so any other code that reads boardGridContent.gridState needs a look and has to be updated too. I'll search the project for it. Since nothing changes at runtime, a compile of the whole project is the real check. No new test is needed, though existing UI tests should still pass.